The reader's content filters and the publication box are typed against our own in-house publication and container classes, while the streamer and shared Readium modules define the real types. Content filtering should work directly on Readium's Publication and Container, so resources flow through without conversion.

Right now the ContentFilter interface, PassThroughFilter and PubBox all reference app-local types: PublicationModel and ResourceContainer in the reader, and a Publication model plus ContainerHolder in the publication package. PassThroughFilter ignores everything and returns the input stream unchanged. Its constructor also instantiates StreamDecoder and AppConfig for no visible reason. The mismatch is the problem. Once the rest of the app works with Readium's org.readium.r2.shared.Publication and org.readium.r2.streamer.container.Container, these signatures no longer line up. Wrapping or converting on each call would only add glue.

So I retype the filter contract and PubBox to the Readium classes instead of adapting them. PassThroughFilter keeps returning input as-is. Its constructor now touches FontDecoder and DrmDecoder from the streamer fetcher package. I'm not sure what those calls are for, since their results are discarded, but I keep them. PubBox's equality switches from Check.areEqual to Intrinsics.areEqual. Every other implementer and caller of ContentFilter still needs a look, because the interface change breaks them. A test should confirm that filter returns the very same stream instance, and that PubBox equality still compares both publication and container.